When the engine's end event for opening a house arrives with errorCode -2 and a waitEvent, the survey scene reports it as an error and closes. It should wait for the named event instead. An event with no exceptionError should count as success and not fail. When the scene is destroyed without finishing, for example on rotation, the old instance keeps receiving SDK messages and holds the measuring device. Only the recreated scene should get those messages and the device.

Today the SurveyActivity message listener sets endRequest on the first matching event. It reads exceptionError and, on any non-zero errorCode, calls syncCallback and finishes. That breaks in three ways. First, an end event whose -2 code comes with a waitEvent is treated as failure before the later branch that calls setWaitEvent can act. Second, when that branch does run, endRequest stays true, so the awaited event is ignored. Third, optJSONObject returns null when exceptionError is missing, and optInt on that null fails. I will default the error to an empty JSONObject. I will exempt -2 from the finish path only when the message has a waitEvent and the event equals getRuning().getEndEvent(). I will reset endRequest to false just before the return after setWaitEvent, so the block acts once more for the wait event. I am not dropping the -2 check altogether because that code on other events should still be reported as an error. The listeners in other files that read exceptionError need the same null default.

In onDestroy I will unregister mLoadHouseListener every time. I will clear MeasureDevice's activity only when the activity is not finishing, since that case is the one where a new instance takes over. A test should cover several steps. An end event carrying -2 and a waitEvent sets the wait event and does not finish. The wait event with no exceptionError reports errorCode 0. After recreate, a warning message produces exactly one toast.